Copying a file from the device's storage and pasting it into a folder on a WebDAV server does not work. The user picks Copy on a device folder, opens the saved WebDAV connection, goes into a shared folder and presses the paste button, but the file never arrives on the server. The same is true of moves. Users expect copy and move to work between local storage and their network connections, just as they do within one place. There should also be a test that walks this device-to-server path through the real pages, so it stays working.

Today the copy helper in DocumentOps hands every copy straight to DocumentsContract.copyDocument. That call is served by the provider that owns the source document, and a provider can only copy within itself. When the source is on the external storage provider and the target folder belongs to the connections provider behind WebDAV, the owning provider has no way to write into the other one. The copy fails and the paste produces nothing. The move helper has the same limit, because it asks the source provider to move the document into a parent it does not own.

In the production code, I plan to compare the authorities of the source uri and the target parent uri. When they differ, I will stream the bytes myself: I open both as DocFile and call util.FileUtils.copyDocument, which creates a new document in the target folder and fills it from the source. Since that path never learns the new child's uri, I will return the target parent uri as the success value and null on failure. Move across providers becomes that copy, followed by deleting the source only if the copy succeeded. When the authorities match, the calls to the providers stay as they are. Trying to teach each provider about the others would be far larger and easier to break than this.

On the test side, I am adding one to the WebDAV connection test. It writes "holiday" into outbox/trip.txt under external storage and saves a Basic WebDAV connection. It opens the outbox folder through openRootOrDocument, using ExternalStorageProvider.getUriForPath. It then runs menu_copy on the loaded items and picks up the paste panel with MoveFragment.findMoveFragment. Next it switches to the connections root and opens the Basic share, and checks that the panel's confirm button is enabled. It clicks the button and waits until shared/trip.txt on the server is 7 bytes long, then reads it back. Waiting on the length matters because the write happens in the background. The panel also has to survive the move from the device page to the connections page, and the enabled check pins down that it accepts a server folder as a target.

I also want to check that the copy path closes its streams, so the server write is flushed. This is probably why the SMB streams are being wrapped to close their file handles. Move across providers is not covered by this test and may deserve its own later.